After the user opens the menu from the book view and then loads a book, the reader's background loop no longer runs. Whatever that loop does between its sleeps stops happening for the rest of the session. Loading a book should bring the loop back so reading works as before.

The worker thread runs run(), which is a do/while loop that sleeps 50 ms per pass, swallows any exception, and continues while running is true. showMenu saves options and the file name, then ends that loop, and its comment says the worker started in the constructor is never started again. loadBook sets cursorPosition, enables keys, renders and repaints, but it never restarts the loop. So after the first trip to the menu, the canvas keeps no background thread.

I'll have loadBook check running. If it is false, it sets running to true, creates a new Thread(this), stores it in worker and starts it. There is one edge case. The old thread may still be asleep when running turns true again, and it would then keep looping alongside the new one. To prevent that, the loop condition also requires worker == Thread.currentThread(), so the stale thread exits. Loading while the loop is still running must not start a second thread. The showMenu and loop comments need updating to match. A test should go menu, then loadBook, then check that exactly one worker is live, including when the menu is quickly followed by a load.